The playback notification code compares SDK versions against bare integers (16, 21), sets the notification priority to a literal 2, and passes the PendingIntent flag as the raw number 134217728. Nobody reading this can tell what those values mean without looking them up. That makes it easy to get a flag or a version gate wrong on a later edit. Related media code elsewhere has the same problem with key codes and remote-control states. The wanted outcome is that every such value is written as the named Android constant it stands for, with no change in behaviour.

In the notification task, addMediaActions adds the previous, pause and next actions only when the SDK is at least 16 and notification controls are enabled. It then sets the priority to 2. addMediaSession and setLargeIcon gate on SDK 21, and buildNotification falls back to getNotification below 16. The content intent is built with PendingIntent.getActivity and the flag 134217728. Each of these numbers is a documented platform value: 16 is JELLY_BEAN, 21 is LOLLIPOP, 2 is Notification.PRIORITY_MAX, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code works. The only problem is that none of this can be read off the page.

I'll swap each literal for its symbolic constant in place and leave the rest of the code alone. I could wrap the version checks in helper methods or pull the flags into local fields. That would add indirection without making anything clearer, since the framework names already say exactly what is meant. Constant fields like these are inlined at compile time, so the compiled comparisons and arguments should match what is there now. The same approach goes into the media-button receiver, where raw key codes become KeyEvent constants, and into the player service. There, raw RemoteControlClient play states, transport flags and metadata keys get names, and the service needs an extra import for MediaMetadataRetriever.

The edge cases come down to getting every mapping right, because a wrong constant would compile cleanly and quietly change behaviour. The comparison operators have to stay as they are: greater-or-equal for the actions, session and large icon, strict less-than in buildNotification. PRIORITY_MAX is the correct name for 2, not PRIORITY_HIGH, which is 1. The flag has to be FLAG_UPDATE_CURRENT and not one of the neighbouring flags. A mistake there would change whether an existing pending intent's extras get replaced. The ACTION_DOWN, version and flag meanings all come from the platform SDK, so I'm not changing any semantics, only spelling.

A unit test should confirm that the constants still equal the old values. JELLY_BEAN should be 16, LOLLIPOP 21, PRIORITY_MAX 2, and FLAG_UPDATE_CURRENT 134217728. Beyond that, a quick manual check is worthwhile: on a Jelly Bean-or-later device the three actions should appear, on Lollipop the media session and album art should show, and tapping the notification should still open ShowcaseActivity.